The pay-rate display in the Rangfen odds-history adapter stores the parsed rate in a local named `ddd`. The name says nothing about what the value is. Rename it so a reader can see at once that it holds the pay rate. The display, the progress bar and the zero handling must stay exactly as they are.

In onBindViewHolder the adapter parses oddHistoryBean.getPayRate() with Float.parseFloat into a float called `ddd`. If the value is exactly 0f, it sets the bar to 0 and writes "0.00%" directly. Otherwise it passes the raw fraction to setSmoothPercent and formats 100 times it with decimalFormat plus "%". Nothing in this logic is wrong. The only problem is the meaningless name, and the sibling ZYCpeProgressAdapter and ExclusiveFragment have the same kind of names being cleaned up alongside this. I'll call it `payRate` because it comes from getPayRate, rather than a generic `fraction`.

This is a pure rename, so the comments about the ".00" pattern and the leading zero (0.005 shows ".50%") still hold. So do the parse exceptions on null or non-numeric input; I'm not changing that behaviour here. A test should pin the existing outputs: 0 gives "0.00%", 0.925 gives "92.50%", 0.005 gives ".50%", and the bar receives the unscaled value.